On the doctor landing screen, several taps lead to the wrong place. The referral notification row opens the referral viewer instead of the list of referral notifications. Logging out sends the doctor to the login screen instead of the app's main entry screen, and this happens for both lab employees and other staff. Tapping the profile picture in the side menu opens the general profile screen instead of the doctor's profile. Doctors should land where each control says it goes. Other code that works with the landing screen also needs to be able to open its side drawer and read a default value from it.

Right now the referralNotiLayout click handler checks for a connection and then starts DrViewReferralActivity. That screen shows one referral, not the notification list the row stands for. The logout branch has two paths. One, for AppConstants.EMPLOYEETYPE_LAB, goes through e1.e, and the other builds an Intent with a "reload" extra of false. Both target LoginActivity. The navProfileImage2 listener opens ProfileActivity, which is probably the patient-side profile, while this activity serves doctors. None of these is a logic fault. Each one just names the wrong destination class, so the fix is to point each call at the right class: ReferralNotificationsActivity, MainActivity and DrDoctorProfileActivity.

For logout I keep both branches as they are and change only the target in each. The lab path still goes through e1.e and the other path still sets "reload" to false. Whatever e1.e does differently for lab employees is left alone. MainActivity lives in the patient activities package, so it needs an import. The connectivity check around the referral row and the fade transition on the profile image stay unchanged.

Other classes rely on this activity. DialogCloseListener's case 1 reads a constant from DrLandingActivity, and it will now read a DEFAULT_FLAG of 0, so I add that as a public static final int. BackClickListener is gaining a constructor that takes a DrLandingActivity and calls onBackClick, so that method must stay reachable from the listener. Callers also need to open the side menu without touching drawerLayout2 directly. I add a small public method that opens it with the start-edge gravity value, which is probably Gravity.START written as a number. I still need to check that drawerLayout2 is always bound before any caller can reach this method.

A test should tap the referral row while online and confirm ReferralNotificationsActivity starts, and tap it offline and confirm the no-internet dialog appears. It should log out as a lab employee and as another employee type and confirm MainActivity is the target both times, with "reload" set to false on the non-lab path. It should also tap the drawer profile image and confirm DrDoctorProfileActivity opens.